When a calendar event is moved to a different time or deleted, its reminders that are already scheduled stay in place. The user gets reminded at the old time, or for an event that no longer exists. A moved event should remind only at its new time, and a deleted one not at all.

Today the alarm scheduling pass only clears scheduled rows from cal_alert when removeAlarms is set. It then adds reminders for instances coming up within LOOK_AHEAD_MS. So when a local event's time changes, the row for the old begin stays in the table and still fires. Setting removeAlarms for every pass is not an option, because that would also drop snoozed reminders, which are stored as scheduled too. Instead, for each scheduled row I check with store.queryInstanceBetweenLocal over the one-millisecond window starting at its begin. If no instance with the same eventId and begin is found, I delete that row by _id. A snoozed reminder whose occurrence still exists is kept.

Fired alerts of a deleted event should also disappear from the list. For that, queryCalendarFiredAlerts filters on e.deleted = 0. I probably still need to check whether passing true to queryInstanceBetweenLocal already leaves deleted events out.

A test should move an event by an hour and confirm that only the reminder for the new time is due, and that it fires for that time. It should then delete the event and confirm that no due or fired alert for it is left.